Device unbinding and renaming no longer compile now that the AccountMgrApi component exposes its account manager as a Kotlin property rather than a getter method. The callers need to follow the new shape so the build works again. The account manager lookup must keep behaving exactly as before.

In both deviceUnbind and modifyDeviceName, the code gets the AccountMgrApi component from GwCompoMediator and calls getAccountMgr() on it through a safe call. If the component or its manager is null, it falls back to AccountMgrInstance.YOSEE.get() and then sends the request through httpService. The interface now seems to declare accountMgr as a property. Kotlin callers cannot reach a Kotlin property through the explicit get-prefixed call, so this call site breaks. The fix is to read the property with the same safe-call syntax. Adding a getAccountMgr() function back to the interface would only add a duplicate API.

The null handling must stay the same. The safe call plus the elvis fallback still send every request, even when the component is absent. The same rewrite applies elsewhere, including AlarmEventManager, PresetBitMgr, TencentCosServer, UnReadMsgCountKit and MonitorFunctionBarVM. In DevListVM, the other converted APIs move to instance, getUserId() and getActiveAccountInfo(). Other callers in the project still need a look. A test should check two cases: with the component registered, its manager is the one used; with it missing, the YOSEE fallback is used.